The privacy permission screen's binding class exposes its back button, permission list and title under names that the code using it does not reference (ivBack, rvPermissionInfo, tvTitle). That mismatch keeps the screen from compiling. The binding's public field names need to match what its callers expect.

ActivityPrivacyPermissionBinding currently holds an ImageView ivBack, a RecyclerView rvPermissionInfo and a TextView tvTitle, each set once in the constructor next to rootView. Code that uses this binding probably refers to these views as imageView, recyclerView and textView. That is the naming the personal-info list binding is moving to as well, and the display-guide binding is moving to recyclerView and textView alongside button. The cleanest fix is to rename the public fields and the constructor parameters to those names. Keeping the old fields alongside new ones, as the mirror binding does to serve two callers, would only leave dead aliases here.

The constructor's parameter order and types stay as they are: LinearLayout, ImageView, RecyclerView, TextView. Positional callers, such as an inflate or bind factory, need no edit. Any code that still reads ivBack, rvPermissionInfo or tvTitle on this binding will stop compiling, so I still need to check the other users. A compile of the activity that uses this screen is the real test. A small test could also construct the binding and assert that each field holds the view passed in.